The Image class still gets its primary service through an unclear static helper, `com.google.android.gms.internal.gtm.a_2.f()`, and logs through the old `logging.Logger`. Thumbnail URLs should resolve the service the same way the rest of the networking code does, and errors should go through the project's standard logging.

Right now `getUrlBase` checks `isOnlineServicesEnabled()` on the service reachability from `ServiceLocator`. When that is true, it fetches the client service from `a_2.f()`, an unclear static call, and builds the thumbnail URL from `ClientConfigService.getThumbnailUrl`. The service calls in the other network classes are moving to `ServiceLocator.getInstance().getServiceManager().getPrimaryService()`. Image should use that same lookup so that all code shares one source for the active service. The reachability check and the null check on `clientService` stay as they are, so the fallback when the service is offline or missing does not change. Image already goes through `ServiceLocator` for reachability, so this is probably just a call swap.

The two `Logger.error(e)` calls, one in region-key parsing and one in the URLEncoder fallback, become `Timber.e(e)`. The `logging.Logger` import gives way to `timber.log.Timber`. Control flow stays the same: the encoding fallback still returns the unencoded regionKey URL. A test should check that with online services enabled, `getUrlBase` uses the service that `getPrimaryService()` returns.